AudioSessionMgr logs through a helper whose name, d0, says nothing about what it does. Every log line in the class, from start/stop audio to the Bluetooth SCO retry loop and the speaker and volume notifications, goes through a call that reads like noise. Other classes in the SDK log through several unrelated helpers of their own. I want this class to use the SDK's shared, readable logging utility, with its lifecycle and routing messages kept at informational level and their text and arguments unchanged. This makes the audio-routing logs easy to find and read, and it keeps the class in line with the rest of the SDK.

Every trace in AudioSessionMgr goes through d0.e(TAG, ...), taken from us.zoom.video_sdk.d0. The calls cover startAudio and stopAudio, both branches of startBluetoothHeadset (the SCO branch and the A2DP fallback), the SCO stop path, the mRunnableStartSco states (started, start failed, and the per-retry log with mStartScoCountDown), setLoudSpeakerStatus, stopPlayout and startPlayout, and the three notify methods for volume, chip AEC and tablet. Some take printf-style arguments: %d for the countdown and the volume percent, %b for the booleans. What d0.e stands for is unclear from its name, and that is the problem. A reader cannot tell the level or the meaning of a call.

The SDK appears to be settling on us.zoom.video_sdk.LogUtil as its logger. The sibling helpers are moving to it from us.zoom.androidlib.util.Logger, us.zoom.androidlib.util.l and SdkLogger. ZoomVideoSDKTestAudioDeviceHelperImpl also imports d0 and is moving to LogUtil. Its d0.b calls, which report permission failures, become LogUtil.e. So in that file at least, d0.b lines up with the error level. The d0.e calls here are plain lifecycle and routing traces, and informational fits them. I'll map each one to LogUtil.i. I won't use LogUtil.e, because the name would suggest "error" and misstate the level of messages like "startPlayout".

I'll keep this a direct swap and leave the behaviour alone. The import changes from d0 to LogUtil and every call becomes LogUtil.i, with the same TAG, the same message text and the same varargs. I could wrap these calls in a class-local helper, or route some of them, such as "start failed", to warn. Both would mix a behaviour change into what should be a plain rename. The SCO retry logic stays exactly as it is, and so do the comments around it: mStartScoCountDown, TRY_START_SCO_TIMES, the guards on mBluetoothScoStarted, blacklisting through VoiceEngineCompat and the restart. The k0 import is unrelated to logging and stays.

The main edge case is argument handling. LogUtil.i has to accept a format string plus varargs, or it has to cope with a message that has no arguments, because this class uses both forms. I still need to check that LogUtil.i takes (String, String, Object...) and formats it the way d0.e did. Otherwise "mStartScoCountDown =%d" could end up printed literally. Some of these calls run inside mRunnableStartSco on the main thread, so LogUtil.i also must not throw on a bad format.

Other call sites need attention too. I should search the project for any remaining imports of us.zoom.video_sdk.d0 and of the old androidlib loggers and move them over in the same sweep. That keeps the tree from mixing logging paths. If d0 ends up with no callers, it may be removable, but I'll confirm that before deleting it. The sibling files use LogUtil.info, LogUtil.warn, LogUtil.error, LogUtil.log, LogUtil.d and LogUtil.e. LogUtil needs to expose all of these, and StringUtil.isEmptyOrNull as well.

There is little to unit test, because no logic changes. The test should check that startAudio and stopAudio still return whatever startAudioImpl and stopAudioImpl return. It should also check that one SCO retry still logs the countdown value with the number substituted into the message. A test that captures LogUtil output would confirm both the informational level and that the format arguments come through. A clean compile with no references to d0 left in this class is the main check.